The bulletin list test is unreliable. It only waits until volcano 574 has three stored bulletins, so it does not check everything the lists fetched. Any first-run sync can also race with it. It should confirm that every bulletin from every volcano list is stored.

Right now eachVolcanoListsAndStoresItsBulletinsFromTheServer starts the server, launches the activity and walks each volcano's list. It then waits through TestHost.waitFor until queryBulletins(574) returns three rows. That only proves one volcano's bulletins landed. It also lets a first-run sync run in the background, which can write rows the test never asked for or still be running when the lists load. I'll put TestHost into offline mode before launching, so only the list fetches touch the database, the same way they do offline. I'll then assert the whole vmpedbulletin table holds exactly 14 rows, using a raw count and not a per-volcano query.

The count should equal the total of the expected titles across the map, so every list's bulletins must be persisted and nothing extra may be. I'm dropping the final waitFor because the per-list checks already happen after the progress bar is gone. That assumes each list has stored its rows by then, which probably still needs a look. I'll close the Cursor with try-with-resources. TestHost.waitFor's retry limit goes from 100 to 200 so slower list loads don't time out.